The Compose lambda wrappers cast their first argument to an unclear type, isMeasurementUpToDate, before forwarding it to the composable functions. They should cast to the Compose runtime's Composer so each wrapper's type matches what the runtime passes and what the callees take.

ClassDescriptorSecondLambda.invoke receives two Objects. It casts the first to isMeasurementUpToDate, unboxes the second Integer with intValue(), and calls ClassDescriptorImpl.renderCreditRow with $creditData. The first argument is the composer that Compose hands to every composable lambda, so the cast to an unclear type is the wrong contract. It probably only works if that type lines up with what the runtime actually passes. Casting to androidx.compose.runtime.Composer, and importing it, states the real type.

The same pattern appears across many Function2 and Function3 wrappers. ClassDescriptorLambda, ISMstManagerDefault, UptimeCounter, LogoFunction, VerifyCodeRequestBody and others all need the same switch. Some comments there still mention isMeasurementUpToDate and should be reworded later. renderCreditRow and the other callees must declare a Composer parameter, which still needs a look in their files. A null or non-Integer second argument still fails at the unboxing, as before. A test should invoke the lambda with a real Composer and a boxed Integer and check that renderCreditRow receives both.